The device service does not build: it refers to a hashing helper and a generic-type capture class that don't resolve, and the cron-job list call treats the converted request parameters as a String. Beyond that, the offline checks for the TSL cache and the gateway child list read a stored "isOnline" flag that defaults to false, so a fresh install behaves as offline. Also, when a TSL reply arrives, callers are notified before the cache is updated, so code that reads the cache inside the callback gets stale data. All three need fixing.

Right now queryProductTSLWithCache and getGatewayChildListWithCache decide whether to use the offline path from MmkvManager's "isOnline" entry, read with a default of false. If nothing ever writes that key, both methods treat the phone as offline, even with a working connection. The flag also says nothing about the phone's connectivity; it is whatever was last stored. I want both checks to ask the system directly, through QuecNetUtils.isNetworkConnected. In the TSL method I can pass the Context the caller already supplies. The gateway method has no Context parameter, so I'll use QuecBaseApp.getInstance(). A test can then control "offline" by changing the connectivity state, with no need to write a preference.

The offline branch of the TSL method keeps its current shape. A cached copy is delivered first, and the request still runs either way, so the cache can refresh. The ordering inside processStringCallBack is the problem. It calls callback.onSuccess when the cache was empty, and only then calls QuecCacheDataUtils.saveDeviceTSLData. A caller such as CacheTSLModel.saveModelsToMap, which probably reads the cache back in its success handler, sees the old entry or nothing at all. I'll move the save ahead of the forward. The rule stays "every successful reply overwrites the cache, whatever its code", and the forward still happens only when finalPkContent was empty. Only the order changes.

The build failures are mostly imports. The generic list types for TSLEvent, TSLService and BusinessValue are captured with an anonymous subclass of a class imported from an unclear package called reflect. What these call sites need is Gson's TypeToken: subclass it anonymously and call getType(). Gson is already used to parse the arrays, so swapping in TypeToken is the obvious fix. Writing a local type-capture class would only duplicate what Gson already provides. The same pattern probably appears in other parsers, such as ObjectModelParse and DeviceModelRequestManager, and I still need to check them.

The signature for queryFetchPlan and the status update goes through Tools.getSHA256StrJava. I'll call SHA256Util.getSHA256StrJava from the basic encrypt package instead, and drop the Tools import. The input has to stay the same concatenation, pk + dk + user-domain secret, with no separator and in the same order, so both requests still carry the same signature for a given pk and dk. I should confirm that SHA256Util produces the same lowercase hex output the server expects.

In the cron-job list method, the result of JsonUtils.toMapString(timingList) is declared as a String, but the call passes it to ReplaceUtils.replaceDkAndPk and then into request() as the parameter map. I'll declare it as Map<String, String> and fix the comment so it talks about a map, not text. Once that and the imports are settled, the unused Tools import goes, and QuecNetUtils, SHA256Util and TypeToken come in.

For tests, I want one that fetches a TSL with connectivity on and, inside the success callback, reads QuecCacheDataUtils.getDeviceTSLCacheData and gets the new reply. Another should turn connectivity off after a cache exists and check that the cached copy comes first. A third should confirm that on a fresh install with no stored flag, getGatewayChildListWithCache still makes the network request. The fetch-plan signature should be checked against the pk + dk + secret input, and the event and service lists should parse into typed lists.